The custom widget views carry small bits of noise that make them harder to read and review. There are redundant casts where the value already has the target type, a meaningless "2" suffix on local names in the countdown view's text-centering code, and a literal wrapped in a pointless cast. Clean these up across the widgets without changing any drawing, touch or timing behavior.

In CountdownRefreshView's drawing code, the vertical centering of the time text uses locals named fontMetrics2 and baseline2. No first fontMetrics or baseline sits in that stretch, so the suffix only suggests a sibling that a reader has to hunt for. Renaming them to fontMetrics and baseline is purely cosmetic. The formula stays as it is: it places the text box in a band of height strokeRadius around centerY. The one thing to confirm is that no other local in onDraw already uses those names. In onTouchEvent, event.getX() - centerX is probably already a float, given that the result is stored straight into a float, so the (float) around Math.abs does nothing. In the countdown thread, Thread.sleep((int) (1000)) is just sleep(1000).

Other widgets have the same kind of noise. LetterIndexBar casts yPos, already a float, back to float in drawText. I'm treating this as one sweep over the widget views and not building any helper or rule, because each spot is a local edit of a line or two. Nothing changes at runtime: identical values, identical types, identical sleep interval. A test can't tell the difference, so the check is that the build still compiles and that the countdown text, the touch-inside-circle hit test and the letter positions look and act as before.